Several screen tests each carry their own private helper that walks a view tree to find a view of one type, and some also repeat the code that inflates the ongoing notification. This is the same logic copied over and over. It should live in one shared place in the test base so the tests stay short and consistent.

In this test, playOnSurface finds the TextureView inside the container with a private static find(View). That method returns the view if it is a TextureView. Otherwise it descends recursively into ViewGroup children and returns the first match, or null. JSBridgeManagerTest has an almost identical copy typed to EssayWebView. Notification-inflating code is repeated in PushNotificationTest and SettingPagesTest.

I am moving a generic find(View, Class<T>) into ScreenTest. It uses cls.isInstance and cls.cast and keeps the same behaviour: it checks the view itself first, searches children depth-first in order, and returns null when nothing matches. I prefer this over one helper per type. Here the call becomes find(container, TextureView.class), and the private copy goes away. Because waitFor keeps polling until the result is non-null, nothing else changes in this test. The other tests switch to the shared helpers as well. A shared ongoing() helper that returns null when no notification stands keeps the empty-string case in SettingPagesTest working.